Stopping the background data service does not stop its polling. Every finished poll schedules the next one five minutes later, so the chain runs forever even after the service is destroyed, and it keeps fetching data and using resources. When the service is destroyed, pending polls should be cancelled and no new ones scheduled. Polling should still start right away when the service is created.

Right now onCreate schedules a fresh PollingTask with no delay through ThreadProvider under the PollingTask simple name. Each task's onFinished schedules another new PollingTask after POLLING_PERIOD. Nothing keeps a reference to any task, and onDestroy only calls super. So the service cannot cancel the chain, and the chain outlives it. I will hold the most recently scheduled task in a field. onDestroy passes it to ThreadProvider.removeTask and then clears the field. I still need to check that removeTask drops a task that is queued but not yet run.

Removing the pending task alone is not enough. A run may already be in progress when onDestroy fires, and its onFinished would reschedule anyway. So onFinished reschedules only when pollingTask == this, and it assigns the new task to the field in the same step. Once onDestroy sets the field to null, a run still in flight finds a mismatch and ends the chain. Cancelling by name is not something the code I can see offers, and the identity check handles the in-flight case either way. The field is written from the worker thread and read on the main thread, so this check may race; that probably needs a look. A test should destroy the service both while a poll is pending and while one is running, and confirm that no later poll is scheduled in either case.